Opening the add-service screen without a "from" extra in the Intent crashes it, both on open and again when posting. A missing "from" should behave like any non-"info" value: open an empty new-service form and post through the create endpoint.

Right now AddServiceActivity reads `from` with getStringExtra("from") and calls from.equals("info") in two places. The first is during setup, to decide whether to load a ServiceBean for editing. The second is when posting, to choose between GET_SERVICE_RESEND with the existing uuid and the create endpoint. The comment states that "from" must be present. When a caller omits it, getStringExtra returns null, and the equals call throws a NullPointerException. That kills the screen before the form ever shows.

The fix is to flip both comparisons to "info".equals(from). A null `from` then simply falls into the new-service branch. I prefer this to defaulting `from` to a string right after reading it, or to adding a separate null guard, because it keeps the two checks in the same form. The "info" path stays exactly as it is and still expects "bean" to be present. I also want to reword the comment so it says that a missing value means a new form.

A test should do three things. It should open the activity with an empty Intent and assert it starts with blank fields. It should submit and assert the create endpoint is hit, not resend. It should also confirm that "info" plus a bean still prefills the form and resends under the bean's serviceUUID.